Upgrading the app over an older install can leave downloaded watermarks in a broken state. When the database upgrade converts old watermark data files and a row's main file is missing or fails to convert, that row should have its resource path and main file cleared. Instead, the reset goes back through the helper while the database is still being opened, so it does not take effect and the remaining rows can be skipped. The reset must work during the upgrade. Separately, this class should log through the shared logging utility instead of QZLog, like the rest of the app.

The method that converts locally downloaded watermark data takes the SQLiteDatabase as a parameter and walks a cursor over TABLE_WATERMARK. For each row it checks whether the main file exists. If the file is an old .wmcx file, it decrypts it, turns the XML into JSON, re-encrypts it, writes the new .wmc file, and updates the row through db.execSQL. If the file is missing, or the conversion throws, it calls resetWmItemResPath(sid) to null out RESPATH and MAIN_FILE. That public method goes through the class's own update(...) helper. That helper probably gets its database from the open helper again, not from the db that was passed in.

The comment I plan to leave says the upgrade calls this while the helper is still opening, and that is the cause. Inside onUpgrade, SQLiteOpenHelper has not finished opening, so asking it for a writable database again is probably a recursive open. That either throws or misses the upgrade's connection and transaction. The reset then fails. The file-missing branch sits inside the outer try, so a throw there probably ends the whole loop early and leaves later rows unconverted. In the conversion failure path, the reset is called from inside a catch block, so any throw escapes to the outer catch and has the same effect.

The fix is a private overload, resetWmItemResPath(SQLiteDatabase db, String sid). It builds the same ContentValues, with RESPATH and MAIN_FILE set to null and the where clause SID=?, and writes through db.update directly. Both call sites in the conversion loop pass the db they already hold. The public resetWmItemResPath(sid) stays for normal callers and delegates with getDBHelper(), so its outside behaviour is unchanged. I considered making the open helper hand out the in-progress database, or putting the whole conversion behind the helper's normal accessors, but the method already takes db explicitly and uses db.execSQL for the success path. Passing db to the reset as well is the smallest change that matches what the loop already does.

One difference needs noting. db.update, unlike the wrapper, probably does not swallow exceptions. If the reset itself fails during the upgrade, the throw still reaches the outer catch and the loop stops. That matches the current handling of other database errors in that loop, so I'll leave it. The cursor is still closed in the finally block, and the timing log still runs afterwards.

The rest of the file is a mechanical logging switch. I'm replacing the QZLog import with com.tencent.zebra.util.logging.Logger and changing every QZLog.d and QZLog.e call to Logger.d and Logger.e, with the same tags, messages and throwable arguments. The android Log calls stay as they are. Other classes, such as the data manager and WatermarkDataObserver, make the same import switch. That needs to be finished across the project so nothing still imports the old log package. I still need to check that Logger.d accepts a throwable argument, because onUpgrade passes one for the DB_VERSION_1 failure.

A test should run an upgrade from an old version with two kinds of watermark rows. One row points at a main file that does not exist. The other points at a corrupt .wmcx file that fails decryption or parsing. After the upgrade, both rows should have RESPATH and MAIN_FILE set to null, and the open should finish without a recursive-open error. A valid .wmcx row placed after them in cursor order should still get its .wmc file written, MAIN_FILE updated and LOCAL_INDEX raised by 10000. That proves the loop no longer stops early. A separate check should confirm that calling the public resetWmItemResPath(sid) on an already open helper still clears both columns.